The sign-in handler and the screens around it take an unclear holder type, A.j0_2, and reach the stored preferences by casting its field i to SharedPreferences on every read and write. That is hard to follow and fragile. The settings holder should be a clearly named, typed type, so saving and clearing a session is readable.

Right now UserSignInHandler takes an A.j0_2 and writes token, name and username by casting prefs.i to SharedPreferences each time. LogoutAction does the same cast when it removes those three keys. AppContentScreen casts the same way when it reads the stored user. The cast hides what the object is, and a wrong value in i would only fail at run time. I am replacing the holder with AppSettings, whose prefs field is typed as SharedPreferences, so the casts and the android.content.SharedPreferences import go away. A cast helper on A.j0_2 would leave the unclear name in every signature, so I am not doing that.

Every constructor that passes this holder has to move to AppSettings together: AuthContent, LogoutAction and AppContentScreen. Whatever builds the holder and passes it in probably needs a look too. SessionStore's kind 1 writes base_url through the same prefs field. I keep the order of the writes, prefs first and then ApiClient.authToken and user state, so the keys still match the ones LogoutAction removes. A test should check that sign-in stores token, name and username, and that logout clears all three.